On the today-registration screen, a location fix in a city that has no listed hospitals stops a later fix from selecting its city. For example, a fix in 深圳市 selects nothing, and a later fix in 广州市, whose hospitals are listed, is still ignored. The later fix should select 广州市.

Today the method that takes a located city sets isSelectedLocationCity to true as soon as locationCity is non-null. This happens before it searches cityList for a match. If the city is not in the list, index stays -1, nothing is selected and the method reports failure, but the lock flag is already set. The comment says only a real location should lock the selection. In practice an unmatched location also locks it, so a later fix probably gets rejected by an earlier check on that flag.

I want to move the assignment into the index != -1 branch, just before selectedCity(index, cityRes). That way only a matched real location locks the selection. A match from the saved name, where locationCity is null, still does not lock. The test needs to pin down that setLocationCity("深圳市") returns false, setLocationCity("广州市") then returns true, and the spinner shows 广州市.